The title screen fragment and its sibling fragments are written against short, unclear names for the support library: the base class is `android.support.v4.a.m`, and the lifecycle overrides are `a`, `o`, `p`, `q`, with the root view read from a field `J`. This makes the code hard to read and hard to maintain. It also ties the fragments to names that the regular support library does not expose. The fragments should extend the standard support `Fragment` and override its documented lifecycle callbacks. The click-to-refresh and cleanup behaviour must stay the same.

Right now TitleFragment extends `android.support.v4.a.m`. It inflates `fragment_title` in `a(LayoutInflater, ViewGroup, Bundle)` and wires the imprint TextView's click listener to itself. In `a(Context)` it captures the context as a ScreenListener when it implements that interface. In `o()` it reads the root view from field `J` and clears the imprint's listener. `p()` only calls super, and `q()` nulls `activityListener`. `onClick` fires `refresh()` only when `J` is non-null and the clicked view is the imprint. The meaning of each short name is plain from what it does: view creation, attach, view teardown, destroy and detach. `J` is the fragment's current view.

I am mapping each one to its documented counterpart: `onCreateView`, `onAttach(Context)`, `onDestroyView`, `onDestroy` and `onDetach`, with `getView()` in place of `J`. I am also updating the comments that name the old methods. I could leave the class as it is and only add comments. That would keep it bound to a base class with unclear names, and the other fragments would still differ from it. The edge cases stay the same. `onClick` still dereferences `activityListener` without a null check, so a host that is not a ScreenListener would still crash on click. I am not changing that here. `getView()` after `onDestroyView` should behave like the old `J` check, which is worth confirming.

The same rename has to land everywhere else the short names appear. That covers MediaFragment, HistoryFragment (including `onCreate` and `onSaveInstanceState`) and RemainderFragment. The helper calls move as well: `a_2.c` becomes `ContextCompat.getColor`, the `g` import becomes `ResourcesCompat`, and the ExoPlayer import path changes too. The remaining files still need a look. A test should check two things. First, clicking the imprint calls `refresh()` on a ScreenListener host. Second, after `onDestroyView` the imprint has no listener, and after `onDetach` the listener reference is gone.